The presenter factories for the VelriVo personal-data screen still type their dependency providers against `z71.a`, whose purpose is unclear. They also pass the created presenter through an equally unclear `y51.d.f` helper. The component that builds these factories is moving to the standard `javax.inject` `Provider` type and Dagger's own internal helpers. Until the factories use the same provider type, their `create` and constructor signatures will not line up with what the component hands them. The wanted outcome is that the factory accepts and stores standard providers. A presenter the module fails to supply should still be rejected as null before it is returned.

Today `PersonalDataProviderFactory` holds six `z71.a` fields: `DbClient`, `SubmitPersonalDataRequest`, `GetCountries`, `DniNieValidator`, `WithScope` and `BirthDateTracker`. Its constructor and static `create` take the same six, after the `VelriVoModule`. The static `provideInstance` calls `module.createPresenter` with the resolved values and returns the result through `y51.d.f`. The usage suggests that helper guards against a null result, but what it does exactly is unclear, and nothing in the name says so.

The need comes from the component side. `DaggerVelriVoComponent`'s provider fields are becoming `javax.inject.Provider`. It wraps factories with `DoubleCheck.provider` instead of `y51.a.b`, and uses `Preconditions.checkNotNullFromComponent` instead of `y51.d.e`. It passes `analyticsProvider`, `authProvider`, `authInterceptorProvider`, `appConfigProvider`, `dataSourceProvider` and `birthDateTrackerProvider` straight into `PersonalDataProviderFactory.create`. Once those fields are `Provider`, the factory's parameters have to be `Provider` too, or the call no longer type-checks.

I could leave the `z71.a` parameters and adapt at the call site, but that adds a wrapper per dependency for no gain. Swapping the field, constructor and `create` types directly keeps the factory a plain pass-through. The null check in `provideInstance` should become `Preconditions.checkNotNullFromProvides`, which states its purpose by name. This is the same substitution `ReasonPresenterFactory` and the `lantato2` `PresenterFactory` are getting. I am leaving the class's `implements y51.b<VelriVoPresenter>` alone in this step. `DoubleCheck.provider` probably expects a `Provider`, so I still need to confirm that `y51.b` is compatible with it, or the component's wrapping will not compile. The instance `get()` body presumably calls `get()` on each field. `Provider` exposes `get()`, but I should check that `z71.a`'s method had the same name and meaning.

Edge cases are few. The argument order of `create` must stay exactly as it is. The component's comment already warns that its call mirrors that order, and several parameter names do not match their types, so a reordering would silently misroute dependencies. A null presenter from the module must still throw rather than be cached by `DoubleCheck`. Besides this file, the other generated factories need the same treatment, and any Javadoc that names `y51.d.f` needs updating. Any remaining `z71.a` references wired into these factories still need a look.

A test should pin down four things:
- `provideInstance` returns exactly what `module.createPresenter` produces.
- A null from `createPresenter` raises a `NullPointerException`.
- `create` stores each provider in its matching field.
- Through the component, `presenterProvider.get()` returns the same presenter instance on repeated calls, which confirms the `DoubleCheck` scoping still holds.